When the exam screen is destroyed and re-created, for example after rotation or after the system reclaims the process, the multiple-choice question pages fail to come back. They cannot be re-instantiated, and any answers ticked so far are lost. A multiple-choice page should survive re-creation with its question, its position and its menu setting intact, and it should show the answer already chosen, so students never lose work mid-exam.

Right now `MultiChoiceFragment` has only a constructor that takes a `Checkboxte`, an index and a `hideMenu` flag, and it keeps them in plain fields. When the framework restores fragments it needs a no-argument constructor, so restoration breaks. Even if it worked, the fields would come back empty. I'll add an empty constructor and save the three values in `onSaveInstanceState`, then read them back in `onCreate` when a saved bundle is present. Moving everything to arguments would also work, but the sibling fragments (single choice, estimate, essay, reading) are getting the same save/restore treatment, and I want them to match.

The chosen answer lives in the activity's answers map rather than in the fragment. So before serializing, I copy `getAnswers().get(question.getId())` onto the question via `setMyanswer`. That way the restored page can show the ticks. This casts `getActivity()` to `OverYearsdoExame`, which assumes the fragment is only ever hosted there. It probably also relies on `Checkboxte` being Serializable, which I should confirm. A test should rotate the screen with a multi-choice page that has boxes ticked and check that the page, its index and its ticked options all survive.